On the phone catalog level-two screen, only the first barcode scanned opens its product. A second scan in the same session does not open the second product. Each new scan carries on from the page where the previous search stopped, so the second code is looked up past its first page of results, and its product is missed or another one opens. Every barcode scanned while level two is showing should be searched from the beginning and should open its own product. Scanning several items one after another on that screen is a normal way to shop.

Today DECatalogLevelTwoPresenter handles a barCodeScanned DEScanEvent in onEventMainThread like this: it stores the code in mBarCode, puts it in the container's edit text through getDECatalogConfigWorkFlowContainerListener().setEditTextWithBarcode, shows the progress bar and calls searchProducts(mBarCode). The search path sets isLoadingInProgress and increments mCurrentProductPage before querying. The existing comment there says the page counter is never reset, so a later scan continues from the previous page. That is the bug. The first scan fetches the page after the initial value. A second scan asks for the page after that, for a completely different keyword. An all-digit keyword goes out as an EAN code, so its match is probably only on the first page, and requesting page two of it comes back empty or wrong.

mCurrentProductPage has to keep incrementing for paging through more results of the same barcode, so I can't remove the increment or reset inside the search method. The reset belongs at the point where a new keyword begins, and for this screen that is the scan handler. I'll set mCurrentProductPage to 0 there, just before searchProducts. The increment then makes the first request a fresh first page, the same as the very first scan. Following pages of that barcode keep counting up from it. I'll also reword the comment in the search method: the counter is now reset only by a new scan.

I considered resetting inside searchProducts whenever the keyword differs from the last one. That would need a separate "last searched keyword" field. It would also treat a rescan of the same code as a continuation. A scan is always a new request, so resetting on the scan event is simpler and more accurate. Text searches started from other entry points probably have their own handling, and I'll check them separately rather than fold them in here.

Edge cases: scanning the same code twice should now open it twice, which is what a user would expect. If a scan arrives while isLoadingInProgress is still true, searchProducts may bail out early, and the reset would then be harmless. I'm leaving that guard as it is. The setEditTextWithBarcode and showProgressBar calls stay unchanged.

For the test, no screen opens the scanner over level two, so driving it through the UI isn't practical. Instead I'll build the presenter directly in CatalogFromHomeTest with a Proxy of IDECatalogLevelTwoView. That proxy returns a Proxy of DECatalogConfigWorkFlowContainerListener, which records the argument of every onCatalogClickedGoToProductDetailsView call. The test runs onCreateView with a parentRef argument and onResume, then feeds two barCodeScanned events for two distinct EANs, settling after each. It calls onPause at the end.

The assertion pins the whole sequence: the opened product ids must equal exactly the first code's product followed by the second's, P009 then P001, against the test's fake catalog data. Before the fix the second entry is missing or wrong, so the test fails and pins the per-scan reset.